The Java code that switches on a unit page's state needs the container fragment to supply the page's error and restriction messages, and needs to read the fragment's current load state directly. Today the container holds no messages object, and its current load state is reachable from Java only through generated accessors. Without both, those pages cannot show the right error or restriction message.

UnitContainerFragment currently injects only its UnitContainerViewModel. It exposes unitState, keeps a private weak reference to the unit fragment, and has a plain Kotlin property, currentFragment, which Java sees only as getCurrentFragment/setCurrentFragment. The Java state handler, probably UnitStateLambda going by the doc text, is moving to the UnitErrorMessages type from app.unit2, so it needs a way to reach that object from the container. I will inject UnitErrorMessages privately with Koin, as the view model is injected, and expose it through a function named fragmentFactory(). The name is unclear for something that returns messages. I keep it because the Java callers probably already call it by that name, and renaming them belongs elsewhere. I will add a short doc comment saying what it makes.

Marking currentFragment @JvmField gives Java direct field access without any behaviour change on the Kotlin side. This matches the @JvmField changes in other model classes. Any Java code still calling getCurrentFragment() or setCurrentFragment() stops compiling, so those call sites need a check. The injection is lazy, so a missing UnitErrorMessages binding in the Koin modules fails only on first use. A test should resolve the fragment's dependencies and check that fragmentFactory() returns the injected instance.